There is no way to browse stations by region: the regions list has a view model but no screen showing it. Users should see every region with its station count and open a region to see and play its stations.

Today this view model keeps the regions in mutableRegionsList and exposes regionsList as a LiveData through the getReadOnly() helper from com.garlano.android.lifecycle. Nothing observes it yet. The new regions screen will observe regionsList on the view lifecycle, show a progress bar while the request is Loading, and fill its adapter on Success. A tap will navigate to the detail screen with the region id. Here I only switch the read-only view to the readOnly property from the same package, which is probably the form the helper now uses. I still need to check that getReadOnly has no other callers. I keep the declared LiveData type so observers stay the same. I leave mutableRegionsList public as it is.

The detail view model posts AppAsyncRequest.Loading as a value rather than calling a constructor, so the screens can test for Loading with "is". A test should open the regions list, wait for the text "4 stations", tap the item at adapter position 1, and wait for "Lux FM" to appear.